The code is cluttered with casts that do nothing. Elements of a JInternalFrame[] are cast back to JInternalFrame, a typed list element is cast to CheckTreeNode, and getTitle() is cast to String. These casts add noise, make the frame-activation loops harder to read, and draw redundant-cast warnings. I want them cleaned up across the codebase with no change in behaviour.

In ListFrame, the two loops that look for an internal frame by title get their array from desktop.getAllFrames(), which is already typed JInternalFrame[]. Yet each use of frames[i] is wrapped in a JInternalFrame cast: the getTitle() comparison against ruleName, and the reshape, setSelected and toFront calls. The cast is a no-op, so I drop it and call the methods on frames[i] directly. Control flow stays the same. The first loop still returns true on the first match whose steps all succeed. If a step throws, the empty catch still swallows it and the search moves on to later frames with the same title. The second loop still returns on success. A frame with a null title would still throw at equals, as before, and I am not touching that.

The same cleanup goes elsewhere. In JLogicGroupSelectorPanel, seletedNodes.get(i) is probably already typed as CheckTreeNode, since setSelected compiles without the cast. In UILogFilterDlg, getTitle() already returns String. Other files with similar casts still need a look. No new test is needed. Compiling cleanly and the existing behaviour around frame selection should confirm that nothing changes.